SMS notifications sent after a product credit from a FOS to a dealer can arrive garbled or cut short. The message text holds spaces, periods and amounts, and it goes to the gateway as a raw form body. The mobile number and the message should reach the gateway exactly as composed.

Today the servlet builds the request body by plain concatenation: "mobileno=" + distTo + "&message=" + smsmessage. That string goes to rp.processRequest along with the SMSPaymentURL. The message contains spaces, punctuation and values such as pname, merchantType and fosinfo.getFrom(). Any of these could hold an '&', '=', '+' or non-ASCII character, so the receiving side will probably split or decode the body wrongly. I'll percent-encode each value with URLEncoder.encode(..., "UTF-8") and leave the parameter names and separators as they are. Encoding the whole string instead would escape the '&' and '=' between fields. distTo goes through String.valueOf so it works whatever its type.

The same concatenation pattern appears in the other SMS servlets, so they get the same treatment. The new java.net.URLEncoder import has to be added. URLEncoder.encode with a charset name throws UnsupportedEncodingException, an IOException, and the enclosing handler probably already covers it, but that still needs a look. A test should send a message containing '&', '+' and spaces and check that the gateway receives it unchanged.